When the notification bill details screen gets a missing or malformed "detail" extra, it silently shows the layout's default text. The user gets no sign that anything failed. The screen should tell the user briefly that no data was found, and the bills detail screen should do the same.

Right now NotificaionBillDetials builds a JSONObject from the "detail" intent extra inside a try block. Any failure drops into a catch that only prints the stack trace. Both a null extra and bad JSON end up there. The view keeps whatever default text the layout defines, so the user sees placeholder values that look like real content. BillsDetailActivity has the same gap in its JSONException catch. I keep the existing structure and add a short Toast using the noDataFound string resource in each catch block. That means importing android.widget.Toast, and I update the comment so it says the screen now reports the missing data. I considered finishing the activity, but that would change navigation, so a Toast is less intrusive.

One edge case: a failure partway through filling the fields leaves some fields already set and also shows the Toast. That mixed state is acceptable. I still need to check that the noDataFound resource exists in every locale. A test should start the activity without the extra and with invalid JSON, and assert that the Toast appears and the activity stays open.